Babel module pages can receive floors whose template type is an article-style guide (two theme variants) or a hot-zone image. The fragment registers no renderer for those types, so those floors don't appear. They should render with the existing guide-article and hot-zone floor views, just as the ware-theme guide floors already do.

In BabelModuleFragment, the renderer setup registers a FloorViewRenderer for each floor type the engine knows how to draw. For the guide floors it loops over "waretheme_" 0 through 2 and maps each to BabelGuide4In1View. Nothing is registered for "articletheme_0", "articletheme_1" or "hotzone". As a result, the engine has no renderer for those keys, and those floors probably get dropped or fall through to whatever the fallback does. That needs a check.

I will register BabelGuideArticleView under both article theme keys and BabelHotZoneView under "hotzone". Each renderer gets its own key string, which lets the view tell the theme variants apart. I am writing out the two article registrations instead of looping, because there are only two. Alongside this, the article view's click handling switches to GuideArticleClickListener with an index of 0. A test should confirm that each of the three keys resolves to a renderer that builds the right view class, and that the "waretheme_" registrations still work.